The pending-batch claiming loop in ResourceTracker is hard to read because it goes through redundant local aliases for the resource index and the pending bit set. Please tidy it so the loop refers to its real variables directly, without changing which batches get claimed or prepared.

Inside the per-resource loop, `src` is just a copy of `res` and `a2` is just a copy of `pend`. Neither is reassigned anywhere in the loop body, so every use of them is equivalent to using the originals. The lowest-set-bit scan reads `a2.words`, while `pend.clear(bit)` works on `pend` directly. The claim step uses `claimed[src]` and `ResourceLoader.prepare(src, bit)`. A reader has to confirm that the aliases never diverge, which obscures the fact that the scan and the clear act on the same set.

I'll drop both aliases and use `pend` and `res` everywhere. The word scan, the `size2` bound computed from `pend.bitCount`, the `remaining` countdown and the early break when `bit < 0` all stay the same, so claiming order and count are unchanged. I'm not extracting the bit scan into a helper here, to keep this purely a cleanup. A regression test should check that with a given pending set and limit, the lowest-indexed bits are claimed, cleared from `pend`, marked in `claimed[res]`, and passed to `prepare` with the same resource index, stopping at the limit or when the set is empty.